The game does not build right now. The main canvas calls helper methods under names that the formation, unit and drawing helpers do not seem to offer. The MIDlet creates a screen class that does not exist instead of the canvas. Because of this the game cannot start on a phone, and the new JUnit tests cannot drive it. Those tests cover launch through the splash to the main menu, the help, about and settings menus, and starting a new game. The canvas and the MIDlet should compile against the current helper classes, so the game launches and the tests run.

The canvas calls three methods under names that probably do not match their classes any more. During stage loading it builds the formation helper with `new PathFinder(this)` and then calls `configure(15, 5)`. The comment there says placement and party moves read `diameterCols` and `range` from that object. In the command handler it hands a command to a unit with `queueAction(code)`. It does this for every blinking unit, for the leader and the followers in the party-move case, for the selected unit, and for each unit or the selected one in the targeting case before `targetUnit` is assigned. The loading screen, the points screen and the unit status panel draw their bars with `GameUtils.drawProgressBar`. On top of that, the MIDlet calls `setCurrent(new GameScreen(this))`, but the class that exists is `GameCanvas`.

The cause is a naming mismatch, not a logic error. The helper classes probably expose these operations as `PathFinder.setRange`, `Unit.setNextAction` and `GameUtils.drawHealthBar`, and the canvas was never brought in line. I need to confirm each of those signatures in its own class before I edit. The argument lists have to match: two ints for the range, one code for the action, and the graphics object, three colours, x, y, width, height, a maximum and a value for the bar. Each call site already passes exactly that, so only the method name changes. The arguments stay the same, including 100/loadProgress, 6000/points and 3000/u.health.

I could add alias methods to the helpers under the old names. That would leave two names for each operation. I would rather have the caller use the names the helpers already define. Renaming `drawHealthBar` to something more general is tempting, because the loading bar is not about health. But that would touch every other caller of the method, and it goes beyond getting the build working. For the MIDlet, creating `GameCanvas` directly is the obvious fix. The `screenShown` guard stays, so a resume still keeps the one screen.

The canvas also needs a static `cursorFrame`, which starts at 2 and sits next to `frameCount`. It is probably read from another class, for example to animate a menu cursor. I'll declare it public static so it can be reached the same way `frameCount` is. What it drives should get a look when I check the other compile errors.

Ordering matters in stage loading. The range setup has to run right after `formation` is built and before units are placed, because placement reads `diameterCols` and `range`. Only the method name changes, so that order holds. In the party-move branch, the leader's next action must be set before `centerOn`, and each follower's before `setDestination`. I need to check that `setNextAction` does not clear a destination set afterwards. In the targeting branch `targetUnit` is assigned after the action. If `setNextAction` resets `targetUnit`, the current order still works, but I should read the method to be sure.

The new tests describe what has to work. Launch has to reach state 6, then 7, and after the 5 key, state 8 with `menuIndex` 0. In the menus, help topics have to page with `textPage` running from 1 to `textPageCount`. Settings has to toggle `musicOn` and the player state. Continue without a save has to stay at state 8. A new game has to load stage 1 with three units, five enemies, both sprite sets and the images. The keeper has to stand at the castle centre and every enemy outside 96 pixels of it. For this change itself, the tests should check that formation moves still spread followers within `range` inside the level bounds. They should also check that the loading and status bars still paint.